Every call that opens the "VUPreferences" file passes a bare 0 as its mode, in the app code and in the tests. Readers cannot tell what that 0 means. Each of these calls should state the private mode by name, so the intent reads clearly, and the app's behaviour must stay the same.

Today `getSharedPreferences("VUPreferences", 0)` appears in several places: twice in `OptionsPop` (the checkbox setup and `SaveData`), in `SettingsFragment`, and in the tests `OptionsPopTest`, `SettingsTest`, `MainActivityTest` and `PushTest`. The value 0 is what `Context.MODE_PRIVATE` stands for, so writing the constant changes nothing at runtime. It only makes the mode readable. I considered a shared helper or a single constant for the file name and mode. That would be a larger refactor touching more call sites, and it is not needed just to get rid of the magic number, so I keep each call in place and change only its mode argument.

Each file that uses the constant needs an `android.content.Context` import. `PushTest` probably already has one and needs a quick check. No new test is required, because the existing tests already open the same file and should keep passing as before. A grep for any remaining `"VUPreferences", 0` calls would confirm that none are missed.